When generateAsyncParams is called from a coroutine on the main thread, the work of building the common query parameters runs on the caller's thread. That can stall the UI. The async variant should do the heavy parameter generation off the calling thread, so callers on any dispatcher can use it safely.

Today generateAsyncParams suspends only to fetch the uid through environmentInfo.fetchUid(). It then calls the synchronous generateParams(params, uid) directly, so all of that work runs on whatever dispatcher the caller is using. The name promises async behaviour, but the bulk of the work is not actually moved anywhere. It probably reads context, device and screen data, and maybe the token generator, which may block. I want to wrap the generateParams call in withContext(Dispatchers.IO) and leave fetchUid as it is, since that is already a suspend function and should handle its own threading. Changing generateParams itself would also affect the synchronous callers, probably the runBlocking path, which I don't want to touch.

The return value and the signature stay the same, so callers need no changes. One thing still needs a look: whether generateParams touches anything that must be on the main thread, such as some screen or display queries. A test should run generateAsyncParams under a test dispatcher and check that the returned map matches what generateParams gives for the same params and uid.